The toolbar's navigation button in dialogs, activities and fragments shows only an icon: a back arrow, a close X or a menu symbol. Users who don't read those symbols can't tell what the button does. It should also show a short word (Back, Close or Menu) beneath the icon, consistently across the app.

In BaseDialogFragment, when there is a toolbar, the code sets its navigation icon straight to the white back-arrow drawable. The click listener that calls notifyOnDismiss(true) stays as it is. The navigation button is an image button and can't show text, so the word has to be drawn inside the drawable itself. I'll build a drawable that paints the icon with the label centred underneath. The label uses the toolbar's textColorPrimary and follows the button's state. The same treatment goes through one shared helper, which every place that sets the icon can call: other dialogs, activities using setHomeAsUpIndicator, and the customer fragment that switches between close and back. That keeps the word choice in one spot, with the menu icon mapped to Menu, the close icons to Close and everything else to Back.

Here I only swap the setNavigationIcon call for that helper and keep the back-arrow resource. ActionDialogFragment probably overrides this later with the close icon, and it gets the same helper. A test should check that the BaseDialogFragment toolbar's navigation drawable reports the Back word and that its intrinsic height includes the text line. It should also check that the colour comes from the toolbar's themed context.